SDK generation can report success when it has not produced everything. If the inner client class fails to generate, or the notice request utils class fails, the generator still returns true and the build carries on with missing sources. Each generated Java file is also written through a stream that is never closed, so descriptors leak across a run and file contents may not be fully written out. Generation should fail visibly whenever a required file is not produced, should leave no files open, and should replace domain types correctly when a mapping is empty.

Right now generateSDK accumulates a boolean b but ignores two results. For type 2, generateClient is called and its return value is dropped, so a failed DefaultInnerClient.java does not stop anything. In the notice branch, generateNoticeRequestUtils is also called with its result ignored. Every other false result has already thrown, so the method always returns true. That leaves callers with no signal that a required file is missing.

For the client file I want the same behaviour as the other required outputs: if generateClient returns false, throw LaserApiException with a plain message, "generate client java file failed." The notice utils class is different. It lives in a package that is cleared when there are no notice apis, and the method already carries b through to its return value. So I fold that result in with b &= and let generateSDK return false only in that one case. I'll update the comments so they say exactly this, because the present comment claims the return is always true, and that stops holding.

The second problem is in every generator method. They call tmp.process with a new OutputStreamWriter wrapped around a FileOutputStream and never close it. Each generated file leaks a descriptor. Because the writer buffers through its encoder, the tail of a file may probably never be flushed, and that could leave truncated sources for the compile step. I could add explicit close calls after process, but that would skip the close whenever the template throws. Try-with-resources around a Writer closes the stream in both cases and keeps each method's existing IOException handling as it is. That needs the java.io.Writer import. The same pattern appears in the domain generator and in the five other methods that write a single file, so I change all of them the same way.

There is also a quieter bug in the secType replacement loops for both request and response fields. They compare domainClass.get(entryValue) != "", which compares references. An empty string built at runtime would pass that test and overwrite secType with "". Switching to !"".equals(...) compares content. The existing null check still guards the missing-key case: for null, equals returns false, the negation is true, and the null check then rejects it, so keys absent from domainClass keep their value as the comment says.

This fits with the neighbouring work. ZipTool now rethrows when there are no compiled classes and closes its zip and input streams. CompileTool treats a non-zero exit as failure and merges stderr into the drained output. Together they make the pipeline stop at the first broken stage. I'm not changing the exception handling inside each generator here. They still print the stack trace and return false, and generateSDK decides what that means.

For tests, the main thing to pin down is that a full generateSDK run with notice apis returns true and leaves the process's open file descriptor count where it was before the call. Reading that count through the Unix operating system MXBean catches any writer that stays open. The existing checks that each generated source exists and compiles should still pass, which shows the closed writers flushed complete files. It would also help to cover a failing client generation throwing LaserApiException, and a failing notice utils generation making generateSDK return false.